When the remote server screen opens, no mode button is checked, even though the screen acts in "update" mode. The "update" option should appear selected from the start, and its server settings should load into the fields, so the display matches the mode in use.

Right now onCreate wires the mode RadioGroup's listener and then calls modeGroup.check(0). Zero is not a view id, so no button ends up checked. The listener probably never fires for the starting mode either, so the domain and port fields stay empty until the user taps a button. The mode field is still "update", which means the screen runs in a mode it does not show. The fix is to check the button whose id belongs to that mode, which is R.id.server_file. Because the listener is set first, the check fires it and the update read should run the same way a tap does.

I'll make the comment on mode say that its button is checked when the screen opens. A test should open the screen and wait until domain_input shows the update server before it switches to data mode. That proves the first load really happens.